The loading overlay drives its Lottie animation view through calls with unreadable names (dBB8B, BdB6, dBB88, BdB8). Nobody can tell from the code what showing or hiding the overlay does to the animation. I want these calls to use the animation view's real, descriptive methods, so the show and hide logic can be read and maintained safely without changing behaviour.

In LoadingOverlay, both the hide path and the show path call opaque methods on loadingAnimationView. From the order of the calls and what surrounds them, I read it this way. The two calls made before the visibility changes stop whatever is playing and drop old listeners. The boolean call before repeatCount is set to LottieDrawable.INFINITE is the loop toggle. The call after setAnimation(animationFile) starts playback. Lottie's animation view already provides cancelAnimation, removeAllAnimatorListeners, loop and playAnimation. I'll call those directly, keeping the same order and the same false argument to loop, rather than adding wrappers or extension functions that would keep the odd names alive.

I still need to check that those odd names really map to these methods. They probably come from an extension or alias defined somewhere else in the project. Any other callers of them must switch over too, and whatever defines them can then be removed. The rest of the logic stays as it is: the timeout key from ChannelNames.keyOf, removing pending callbacks, clearAnimation on hide, and the visibility toggles. A test should pin down that showing leaves the view visible with an infinite repeat count and playing. It should also check that hiding cancels the animation, clears its listeners and sets the view to GONE.